CategorySettingsActivity's injected fields are being renamed to drop their "m" prefix, to match the rest of the code base. Its member injector still writes the old field names, so the build breaks. Injection should fill the renamed fields with the same values as before.

Right now injectMembers writes six fields on the activity by direct assignment: mApp, mPrefs, mCategoryRepository, mAttachmentManager, mVaultManager and mEntryRepository. Each value comes from the provider of the matching name. Once the activity renames these fields to app, prefs, categoryRepository, attachmentManager, vaultManager and entryRepository, those assignments no longer compile. I only retarget each assignment to the new name. I keep the provider fields (mAppProvider and the rest) as they are, because they are private to the injector and renaming them would only add churn. I also keep the direct writes rather than switching to static per-field inject helpers like the adapter injectors use, so the renamed fields probably still need at least package access.

I keep the order unchanged so the comment stays true: if a provider throws, the earlier fields stay set and the later ones keep their old values. Any other code that still refers to the old names in the activity needs a look. A test should check that every renamed field holds its provider's value after injection. It should also check that a throwing provider leaves only the earlier fields written.